The movie list has two problems. If the last sync is more than a week old and nothing is cached yet, the sync fails and the merged records never appear. Also, when several movie service calls run at once, each caller may get another call's reply. A call that the service rejects with an error status, such as a limit that is not a number, is passed on as a normal result instead of an error. Each caller should get its own reply, an error status should be reported as an error, and a stale sync on an empty cache should still show the records.

On a stale sync, NavigationDrawerActivity resets lastRecordMovieId and then calls helper.GetAllMovieList().size() to see whether index 30 exists. With an empty cache, movieList is still null because nothing has been shown, and GetAllMovieList returns null, so the sync breaks before it merges anything. The fix is to start movieList as an empty list when it is null, and to check GetAllMovieList for null before its size > 30 test. The test sets the last sync to 8 days ago, opens the movie list with nothing cached, and expects the cached ids to be exactly 101 to 105 in that order.

In MovieServiceCallTask, is and response are static. doInBackground writes response and onPostExecute reads it back from the field, not from the return value, so every instance shares one slot. When tasks run one after another on AsyncTask's serial executor and their results are posted later, every callback probably sees whatever the last request wrote. I could pass the body through doInBackground's return value instead. The smaller change is to make the two fields instance fields, because the rest of the class already reads them. Separately, MakeServiceRequest reads the entity no matter what the status is, so a 400 carrying the exception's text becomes a result. I will throw an HttpResponseException for any status other than SC_OK so that this path ends up at OnError. That still needs a check of how the existing catch blocks route it to the delegate.

For the test, I start three tasks with distinct method identifiers and record each reply by identifier. Two calls are valid and one uses "one" as the limit. To make sure all three requests are answered before any result is handed on, I put a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait on it. Because that executor runs in order, the countdown runs only after the three doInBackground calls finish. Then I wait for the third reply. With shared static fields the replies would mix. With instance fields, the first reply starts with MovieId 101, the second with 102, and the third is "error".

Other tests are affected as well. MailTest pointed the song endpoint at an unknown method so that it would get an unparseable body. Once the status check exists, that probably becomes an HTTP error rather than the JSONException the test expects. So I give that test a local server that returns 200 with a non-JSON page.